The wallet effect handler still holds the fragment's operations adapter under an unclear type name, `m0_2`, while the fragment declares it as `OperationsAdapter`. The handler should refer to the real adapter type so the wallet code reads consistently and stays easy to follow.

In `WalletEffectHandler`, I collect the incoming transactions into a list and then read `walletFragment.operationsAdapter` into a local typed as `m0_2`. The fragment itself declares that field as `OperationsAdapter`, so the handler is naming the same adapter under an unclear type. That mismatch makes the code hard to read. I am also making `operationsAdapter` and `viewModel` non-private on `WalletFragment` so outside classes can reach them. That is why `WalletClickListener` switches from `viewModel$delegate.getValue()` with a cast to `getViewModel()`.

The fix is just to import `app.wallet.OperationsAdapter` and type the local with it. I am not changing behaviour. The existing null check stays, and so does its comment that a null adapter ends in a throw. A test should confirm that a state with transactions still reaches the adapter once the fragment has set it up. It should also confirm that the null path behaves as before.